The Javadoc in the reader article pop-up test class still carries "Job 2" labels, both in the class comment and in one test's comment. These labels have no meaning to someone reading the test on its own. They should go, leaving the descriptions intact, so the documentation reads cleanly.

The class-level Javadoc of Activity_Mixed_ReaderArticlePopupsTest opens with "Job 2, the reader's article pop-ups: …". The Javadoc on theArticleIsReadAloudAfterThePopupsPauseAndResume opens with "Job 2: back in the foreground…". The label probably comes from some earlier grouping of work. Nothing in the test itself explains it, so it is noise for a reader. The fix is to drop the prefix and capitalise the sentence that follows. The rest of each description stays word for word: sharing, the -3..+3 text size range, printing, reading aloud, the interstitial every mFreq articles, and the pause/resume case.

This touches comments only, so no test behaviour changes and nothing new needs pinning. Other test classes may carry similar "Job N" labels and probably deserve the same cleanup, but that still needs a look. I'm keeping this change to this file.